The IM repository factory says it implements the provider contract, but it has no way to do so today. It holds none of the fourteen dependencies that an IMRepositoryImpl needs, and it has no way to hand out an instance. Anything that resolves the IM repository through this factory therefore cannot get one. That includes the room and profile presenters that depend on IMRepositoryImpl. The factory needs to keep what the repository needs and build a fully wired repository on request, passing the arguments in the documented order. The related presenter injectors and factories have the same gap.

Right now IMRepositoryFactory is only a shell. It carries the DaggerGenerated and QualifierMetadata annotations and claims to implement a_2, but it has no fields, no constructor and no get. Below the class header there is documentation for how the repository gets built. It says the arguments go to the constructor positionally, in exactly the listed order. It also says postExecutionThread and findPageRepositoryImpl are not among them and arrive later through the members injector. So the build step is described, but nothing in the class supplies its inputs.

My fix is to have the factory take one javax.inject.Provider for each of the fourteen dependencies. These are the context, the analytics tracker, the user, friend, user-info, soul and unread-count caches, AppInfo, the status-code observable, the room-status, message, event and recent-contacts receivers, and HttpApi. The constructor stores each provider in a final field. get() then resolves every provider and passes the values to provideIMRepository in that same order. I could store resolved instances instead, but that would fix the values at construction time and could force dependencies too early. Holding providers keeps resolution lazy and matches the pattern the presenter injectors are moving to. I leave postExecutionThread and findPageRepositoryImpl out on purpose, as the documentation says, so the members injector stays responsible for them.

Order is the part that can go wrong. Several parameters have similar types, such as UserCache, UserInfoCache and FriendCache, and the receivers are all alike. A transposed pair might still compile if the types happen to line up, so I'll follow the documented order exactly. Note that get() calls every provider on each call and adds no caching of its own. Whether callers share one repository therefore depends on how the providers are scoped upstream, which still needs a look. I also need to confirm what a_2 declares as the return type of get. I'm returning IMRepositoryImpl, which is fine if a_2 is generic over it or declares a compatible type.

The same gap exists next door, so the other classes get the same treatment. RoomServicePresenter_MembersInjector needs its seventeen providers and an injectMembers that calls each inject method. RoomVoicePresenterMembersInjector needs its much longer provider list, including a Provider of IMRepositoryImpl, which is what this factory feeds. ProfilePresenterFactory needs its providers too. Each of these files also needs the javax.inject.Provider import. Whatever component wires these together probably has to pass the providers in the new constructor order, and that needs checking.

A test should build the factory with fake providers that each return a distinct marker object. It should then check that get() delivers each marker to the matching parameter of provideIMRepository. It should also confirm that every provider is invoked on each call to get(), and that postExecutionThread and findPageRepositoryImpl are not set by get() but are left for the members injector.